The Robolectric activity tests are order-dependent. One test swaps the Android main-thread scheduler for an immediate one, while others expect the real main looper. Whichever runs first wins for later tests, so results change with run order. Each test should get exactly the scheduler it sets up.

Most test teardowns call RxJavaHooks.reset() and RxAndroidPlugins.getInstance().reset(). Tests that want synchronous delivery also reset the plugins and then register an RxAndroidSchedulersHook that returns Schedulers.immediate(). Tests such as the stream-item and coach-client ones only reset the plugins and rely on the looper. My reading is that AndroidSchedulers probably keeps its main-thread scheduler once it has been built, reading the hook only at that point. If so, resetting the plugins never reaches that kept instance, so a hook from an earlier test, or its absence, carries into the next test.

I will call AndroidSchedulers.reset() right after each RxAndroidPlugins reset. That covers teardowns, the setups that register the immediate hook, and the looper-based setups. The call has to come before registering the hook so the next lookup sees the new hook. A test should pin down that a looper-based test still waits for the main looper even when it runs after an immediate-hook test.